The shared Compose helper methods are named with single letters, such as `ComposeHelpers.r` and `ComposeHelpers.t`. Call sites like the payment sheet and cart item card cannot be understood without opening the helper. They should have descriptive names so layout code can be read and maintained at the call site.

In `PaymentSheetContent`, the modifier for the row under the title comes from `ComposeHelpers.r(modifierCompanion, 20, composer, modifierCompanion, 1.0f)`. From the arguments, the helper probably applies a 20 padding and a 1.0f size fraction. Nothing about that is visible at the call site. `CartItemCard` has the same problem with `ComposeHelpers.t`, which takes `cardPadding`. I am renaming `r` to `applyPaddingAndSize` and `t` to `applyInnerPadding` to match what they appear to do. Behaviour does not change, and every argument stays exactly as it is.

I am renaming instead of adding wrapper aliases. Wrappers would leave the cryptic names in place and double the API surface. The rename has to reach every caller across the project, including files beyond these two, so I will search for each old name. Overloads with the same short names also need a check. There is no new logic, so compiling the project and confirming the screens render the same is the real test.